The tenant home screen, the waybill activity with its tabs, no longer fits the shared app code it relies on. The activity-stack helper, the version-update presenter and the version-check event it uses have been reworked under new names. The screen needs to work with those current APIs so that it builds and runs again. After the version check finishes, the tabs should appear and the waybill tab should list waybills waiting to be released. Back-press exit, and closing the other activities when home opens, should behave as before.

Right now TenantWaybillActivity does four things through the shared code. On creation it calls ActivityStack.finishAllExcept to close everything except itself. Off the main thread it starts a version check with VersionUpdatePresenter.create, bindActivity, setEventType("event_apk_install_main") and check. On a second back press it calls ActivityStack.exitApp. It waits for an UpdateEvent in checkUpdate, and that handler looks at ActivityStack.getTopActivityName. The class comment says setupFragments is called only from that handler, so until the event arrives fragments stays null, getFragment returns null and no tab content shows. If the event type or presenter calls no longer match the shared code, the home screen either fails to build or never gets its tabs.

The fix is to move each call to its current counterpart rather than keep a compatibility layer. finishAllExcept becomes finishActivitiesExcept and exitApp becomes finishAllActivities. The presenter is fetched with getInstance, given the activity through setContext, tagged with setSource using the same "event_apk_install_main" string, and started with checkVersion. The subscriber and the comment on setupFragments now name VersionCheckedEvent. A shim would hide the rename and leave two names for one thing. This way the checkingUpdate flag and the order of setup in the handler stay as they are.

One thing I want to double-check is the top-of-stack lookup. It now uses ActivityStack.getTopDialogName, and the result is still compared to VersionUpdateDialog.class.getName(). The name reads oddly for what is likely still the top activity's class name, so I need to confirm it returns a class name in the same form. If it does not, the guard that leaves the tabs alone while the update dialog is on top would stop matching. I also need to confirm that the event the presenter posts after checkVersion is really VersionCheckedEvent. Otherwise the handler never fires and the tabs never appear.

A test should check the path users actually see. It logs in a tenant against the stub server and builds TenantWaybillActivity with Robolectric. Then it waits until a waybill with status 0 appears in the view tree. That proves the version check completed, the event reached checkUpdate, setupFragments ran and the waybill fragment loaded its data. Waiting with a timeout rather than asserting straight away matters, because the check runs on Schedulers.io.